The plain-message status list used as SQL selection arguments is wrong. It lists the sending-failed status twice and never includes the not-delivered status. Because of this, plain messages that ended up not delivered are left out of queries that use the list. Each plain outgoing and incoming status should appear exactly once.

Right now isInOutIm() builds a String array for use as selection arguments. Its own doc comment says that OUTGOING_SENDING_FAILED appears twice and OUTGOING_NOT_DELIVERED is missing. So any query bound to these arguments lists sending-failed twice, which does no harm, but never matches not-delivered messages. Those rows probably drop out of conversation views or counts. The fix is to replace the second OUTGOING_SENDING_FAILED entry with OUTGOING_NOT_DELIVERED and rewrite the comment to say each status appears once.

I keep the array the same length on purpose. The matching SQL probably has a fixed number of "?" placeholders for it, and dropping the duplicate instead would shorten the array and break that binding. Callers with hardcoded placeholder counts still need a look to confirm. A test should check that the array has no duplicates and contains OUTGOING_NOT_DELIVERED. It would also help to have a query test showing that not-delivered messages are now returned.